The view binding for the add-to-homescreen layout is built on a local binding interface and a homegrown child-view lookup helper. It produces an object that holds nothing, so a caller who inflates or binds it has no way to get the inflated root view back. Other binding classes have the same problem. This binding should follow the standard AndroidX view binding contract, so that callers can get the root LinearLayout and use the binding wherever a standard binding is expected. The checks for missing views and their error reporting should stay as they are.

Today AddToHomescreenBinding implements the LayoutBinding interface, and bind uses ViewFinder.findChildViewById to check six required children: the cancel and continue buttons, the edit field, the homescreen icon, the icon LinearLayout and the plus icon. If any lookup returns null, a labelled break exits the block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Once every check passes, the root is cast to LinearLayout, and a binding is then built with the no-argument constructor. That cast result is thrown away, so the binding keeps no reference to anything.

That last point is the real gap. A binding that cannot hand back its root is not much use for setting a dialog's view. I will make the class implement androidx.viewbinding.ViewBinding. It gets a public final LinearLayout rootView field, a constructor that takes it, and a getRoot override with the covariant LinearLayout return type. The existing cast then becomes useful, because root is passed into the constructor. I could add the six children as fields as well, but the class is meant to have none, and its doc comment says bind only verifies the views. So I keep it minimal and store only the root. For the lookups I switch to ViewBindings.findChildViewById, so the class no longer depends on the local helpers.

The edge cases stay exactly as they are. The checks run in the same order, so the first missing ID is the one reported. The message text does not change, and a root that is not a LinearLayout still throws ClassCastException, since the cast runs after all six checks. The inflate overloads delegate as before, assuming they end in bind.

The same conversion has to happen in the sibling bindings: download dialog, autocomplete popup, app item, install banner, and settings, which already has a rootView field and only needs getRoot. Callers that construct these bindings directly with no arguments would break, so they still need a look. So does anything typed against LayoutBinding, and the build must have the androidx viewbinding dependency. A test should bind a LinearLayout that contains all six IDs and assert that getRoot returns that same instance. It should also confirm that a missing ID still gives the same NullPointerException message, and that a non-LinearLayout root still fails with ClassCastException.